Device-type checks across the UI code compare `CActivity.nDeviceType` against bare numbers: 17, 18, 19 and 20. Nothing says which screen class each number stands for, and a change to the values would mean hunting down every literal. The checks should refer to named screen classes so the intent is readable and kept in one place.

In CServerViewItem both constructors pick a text size by offsetting from `R.integer.server_size_0` with `CActivity.nDeviceType - 17`. The 17 is the lowest device type, and subtracting it maps the device type onto the index of a consecutive resource. The same literal appears throughout the project. Other places compare against 18, 19 and 20 in switches, and there are `== 17 ? 30 : 50` toast offsets. The readability problem is simply that nothing ties 17 to a screen class. I'll define named device-type constants on PDF (QVGA, HVGA, WVGA, WXVGA) and use `PDF.DEVICETYPE_QVGA` as the base offset here.

They need to be compile-time constants, because CLoginEngine uses them as switch case labels. Their values have to stay 17 through 20 so that behaviour is unchanged. The resource arithmetic still depends on the `server_size_*` entries being consecutive, and this change doesn't touch that. The sibling classes get the same substitution: CDallaNexViewItem, CLoginEngine, CChairViewItem, CCutscenesBar and the engines. A check worth pinning down is that each device type still resolves to the same text size and layout branch as before.